When a signed-in user picks the favourites item ("My List") in the side menu, the screen should show their watchlist as a grid of titles with posters, the same way other list menus show their content. Today that path does not produce the grid of favourites. The grid does not end up showing the cards that come back from the favourites request. The watchlist is a core feature for signed-in users, so opening it should reliably show what they saved. This behaviour should be covered by a test so it does not break again.

In `GridFragment`, `scrollViewContainer` is declared as a public `List` with no initializer. Its comment says it is the name `SectionLoadCallback2` uses for the list of cards. The fragment also keeps its own `cards`. As far as I can tell, nothing ties the two together. So when the favourites load goes through `SectionLoadCallback2`, the callback probably finds a null container. It may also fill a list the grid never reads. Either way, the user's favourites never reach the grid.

The smallest fix is to make `scrollViewContainer` the same object as `cards`, set at declaration. Whatever the callback does through that name, including emptying the list before a load, then acts directly on the list the grid shows. I could instead rewrite `SectionLoadCallback2` to use `cards`. But it asks for the container by this name, and other callers may rely on it, so keeping the name as an alias is less invasive. I'll update the comment to say the field is the list `cards` holds and that it gets emptied before a load.

Two things still need a look. The alias only works if `cards` is initialized before this field in declaration order. If anything later assigns a new list to `cards`, the two names would split apart again, so I need to check for reassignments.

The test should follow the real path end to end. Configure the menus with a home item and a login-required favourites item whose target type is list. Open the home screen, then serve a `user/getUserFavourites` response with one poster card. Mark a user as logged in and click the menu row at adapter position 2. Then wait up to 20000 ms for exactly one request for that card's image, and assert that the fragment in `main_browse_fragment` is a `GridFragment`. The logged-in user has to be cleared in a `finally` block so other tests are not affected.